The network callback adapter is hard to read. In the onAvailable path, the change task is held in an Object-typed local and then cast to Runnable when it is posted. The two NetworkStateTracker24 paths name their tracker local `e`, which says nothing about what it is. I want this file tidied so the types and names state intent plainly. The neighbouring NSD classes are getting the same cleanup. Behaviour must not change: the same task is posted to the same handler, and the tracker still re-reads and sets its state.

Right now the adapter dispatches on a target object. In the discoverer branch it builds a NetworkChangeTask with code 0, which the comment says marks an available network; onLost posts code 1. It stores that task in a local declared as Object and casts it to Runnable when it calls discoverer.mainHandler.post. The cast is noise. Typing the local as Object also means the compiler never checks that the task really is a Runnable; a wrong type would only show up at runtime. The two NetworkStateTracker24 branches, capabilities changed and connection lost, cast the target into a local called `e` and call setState(readSystemState()). That name reads like an exception variable.

I will declare the task local as Runnable and drop the cast at post. NetworkChangeTask probably implements Runnable, since the current cast relies on it, but I'll confirm that so the assignment compiles. I could inline the constructor into post(), but keeping a named local leaves room for the existing comment about moving work onto the discoverer's handler thread. I'll rename `e` to `tracker` in both branches. The logging, the tag prefix "NetworkStateTracker" and the return structure stay as they are.

The related NSD files get the same treatment: meaningful parameter and local names, a redundant null cast dropped, and an unused List local and import removed. None of this changes control flow, so no new test is strictly needed. If there is coverage, it should check that onAvailable still posts exactly one task with code 0 to mainHandler. It should also check that both tracker callbacks still set the state from readSystemState.